When an expert reports an agricultural condition with pictures and one picture can no longer be read from the phone at send time, the failure should be reported to the user and nothing should be posted. If the expert then picks different pictures and posts again, the server should receive exactly the pictures chosen at that moment, with nothing left over from the failed attempt. Nothing currently pins this behaviour down, so a regression could either post a half-finished report or attach stale pictures to a later one.

The service-skill screen tests already drive the condition-report screen end to end. expert() and regionsCached() set up the user and cached regions. The title and description fields are filled in, and the type and location pickers are used through choose(). Posting happens through the "action_add_condition" menu, and the result is checked in StandInServer's store. Pictures are the untested part. The screen takes them from the picture preview as an onActivityResult with request 200 and result 300, carrying an "image" extra that holds a list of PostArticleSelectImageModel with imagePath set. I add a small helper that builds that Intent from files, so the test can call onActivityResult directly instead of going through the picker UI.

The scenario I care about is a retry after a failed upload. I write field.jpg and leaf.jpg into the cache directory and hand over field.jpg together with a lost.jpg that is never written. The first post should then show the R.string.toast_action_failed toast, and the "situations" table should stay empty. Next I hand over only leaf.jpg and post again. The screen should finish, and the stored situation's imgUrlList should contain exactly one entry ending in leaf.jpg. That catches a list that accumulates across attempts and also one that still holds field.jpg or the lost file. I include imgUrls in the assertion message so a failure shows what was actually sent.

Whether the activity already behaves this way still needs checking when the test runs. If it keeps uploaded URLs between attempts, or appends to the selected list instead of replacing it, this test exposes that. I also need to check the imports, since Intent, File, Files, ArrayList, JsonObject, ShadowToast, PostArticleSelectImageModel, AgriculturalConditionAddActivity and assertTrue may not all be there yet.